The mobile-validation screen of the accident dashboard no longer builds against the rest of the app. It calls RecyclerView and Snackbar methods through short, unclear names, relies on a keyboard helper, request codes and a storage lookup that do not match what the project now provides, and implements view callbacks under names the presenter no longer calls. The screen should compile and behave as before: show the intro guide once, keep the accept button reachable when the keyboard opens, handle the call-permission result, show the connection error, and receive presenter results, all through the project's current APIs and naming.

Right now the fragment sets up its step list with ItemOffsetDecoration, gets reCAPTCHA ready, launches AccidentGuideActivity when RequestStatusStorage says the intro is unseen, and registers a keyboard listener that scrolls to the bottom so the accept button stays reachable. It also asks for CALL_PHONE before dialling 999, shows a Snackbar on connection errors, and implements a set of result callbacks from the presenter's view interface. None of that logic is wrong. What fails is the set of names it calls through.

Some names are clearly broken. rViewList.h(itemDecoration) and Snackbar.make(...).V() are short, unclear names that do not say what they do. From context they must be addItemDecoration and show, and ChatFragment has the same h call on its RecyclerView, so it needs the same fix. The other names are stale. KeyboardUtils.registerKeyboardListener with KeyboardVisibilityListener should become the keyboard-visibility library's KeyboardVisibilityEvent.setEventListener with KeyboardVisibilityEventListener. That listener has the same onVisibilityChanged(boolean) shape, so the scroll-to-bottom body can stay as it is. RequestStatusStorage.isIntroShown(RequestCodes.INTRO, ...) becomes getBoolean(RequestCodes.ACCIDENT_GUIDE, ...), and RequestCodes.CALL_PERMISSION becomes REQUEST_CALL_PERMISSION.

The callbacks are the part I have to keep in step with the interface. onVerificationResult, onDeviceCodeReceived, onSurveySent, onRequestMessagesLoaded and onLatLogInfoLoaded become onVerificationService, onNewDeviceCode, onSendCustomerSurvey, onGetAllRequestMessages and onCheckLatLogInfo. MyRequestsFragment, CheckInquiryFragment and ChatFragment move to these same names, so the view interface and whatever invokes it have to agree everywhere. If one fragment keeps an old name, that @Override fails to compile. I am renaming instead of adding bridging methods or aliases, because one naming scheme across all implementers is easier to keep correct than two.

Two edge cases need care. The guide check now reads a boolean under ACCIDENT_GUIDE and launches the guide when that is false. This only stays one-time if AccidentGuideActivity, or whatever marks the guide as seen, writes the same key. I still need to check that, or the guide will show every time. The permission code in callPolice and onRequestPermissionsResult must be the same constant, and I change both together. The keyboard listener is now owned by the library, so I should also check whether it is released with the activity or needs explicit cleanup when the fragment goes away.

Comments and docs should move with the names. The comment above the guide check names the request code, so it should say ACCIDENT_GUIDE, and ChatFragment's doc comment that names the device-code callback needs the same update. Outside this file there is more of the same cleanup: LocalBroadcastManager, isNetworkAvailable, PreferenceStore.getString/putString, StringUtils.isNullOrEmpty, scrollToPosition. That belongs to the same sweep but is not this fragment's concern.

For verification, the first bar is that the module compiles with every AccidentView implementer matching the interface. After that, a test should check these points: the guide activity starts when the ACCIDENT_GUIDE flag is unset and does not start once it is set; a denied result under REQUEST_CALL_PERMISSION shows the call-permission toast and a granted one starts the dial intent; the presenter reaches onVerificationService, so the success dialog still leads to VerificationActivity; and showConnectionError actually displays the Snackbar.